The binding classes such as ItemYouPayBinding take a `BindingComponent` in their constructors, which does not match the `DataBindingComponent` type that androidx data binding's `ViewDataBinding.mapBindings` and the base classes work with. They should accept the standard component type so that they compile and fit the library contract.

Today the public constructor of ItemYouPayBinding takes a `BindingComponent` and passes it straight to `ViewDataBinding.mapBindings`. The private constructor passes it on to the `SummaryBindingBase` super constructor together with the included divider binding in slot 2. The androidx data binding API is typed on `androidx.databinding.DataBindingComponent`, so `BindingComponent` is a mismatch. Whatever that name currently resolves to, the parameter type should be the library's own interface.

I switch both constructors to `DataBindingComponent`, import it from androidx.databinding, and leave the bodies as they are. The same rename runs across the sibling bindings, including SingleTextBinding, CodVerifyBinding, OrderDetailsBinding and CardBinding. The base classes such as `SummaryBindingBase` probably need the same parameter type, and I still need to check them, along with any callers and inflate helpers that pass a `BindingComponent`. A compile of the module is the real test. Beyond that, a simple inflate test should confirm that the divider include still binds.